The chart transformer's value-to-pixel routines still work with an older private point type and fetch entries through a per-index accessor that does not match the data set interface. The rest of the data model now uses the charting library's Entry and getEntryForIndex. The transformer should build against the same model, so line, scatter, bar and candle data convert to screen positions as before.

Each generating routine in ChartTransformer walks a range of a data set from `from` onward. It reads an entry by index (j + from, point + from, or i / 2 + from for the routine that packs two floats per entry) and, if the entry is not null, takes its x and y into the value buffer. These reads go through `getEntry` and store the result as ChartPoint, or as ScatterPoint in the scatter routine. The data set interface that the renderers now share exposes `getEntryForIndex(int)` returning T extends Entry. Line, bar and bubble series are typed on Entry, and ScatterPoint becomes a subclass of Entry. So the old accessor and ChartPoint probably no longer match anything, and this class will not compile against the new model.

I keep the fix narrow. I switch each read to `getEntryForIndex`, type the local as Entry, and import the library class. The scatter routine keeps its ScatterPoint local because it needs `getPlotY`, still scaled by phaseY. I keep the null guard and the index arithmetic as they are. A test should build small data sets and check that the output buffers hold the same x and y values as before, including the i / 2 offset and the scatter plot height times phaseY.